The tile reorderer still reads row spans through the Spannable interface in the core recyclerview package. The tiles now carry their spans in the app's own tile model. The reorderer should read spans from that model, so span checks keep working and the core dependency goes away.

TileReorderer decides things from row spans in two places. isSpanBelowMax casts the item at an index to Spannable and compares its rowSpan with maxSpan. maxSpan takes the largest rowSpan over the list and counts items that do not cast as 0. These casts tie the reorderer to com.garlerio.core.recyclerview.interfaces.Spannable. The tiles in the list are moving to app.tiles.model.GridTile, which exposes rowSpan, so I swap the import and both casts to GridTile. I considered reading spans off TileDimensions, but the list's element type doesn't seem to carry rowSpan directly, since the existing casts need it.

The semantics stay the same. The hard cast in isSpanBelowMax still throws for a tile that isn't a GridTile. The safe cast in maxSpan still treats such items as span 0. maxOf still throws on an empty list, and the callers' size checks guard against that. I should confirm that every tile model now implements GridTile, or that hard cast will fail. A test should pin down maxSpan over a mixed list and isSpanBelowMax at the boundary where rowSpan equals the max.